The screen that shows a single album has not kept up with the shared media and analytics code. It still imports the old analytics event helper, overrides the media grid's file-loading hook under its old name, implements the album-operation callback with a capitalised method name, and uses a different tracker call at the end of start than other screens use. The screen should build against the current APIs and behave exactly as before: it shows the album's media, logs the album-details screen view, and reacts only to operations on its own album.

Right now AlbumViewActivity builds a MediaGridAdapter3 whose loadFiles override returns the current album's media files. It implements OnOperation for the sync listener and returns early unless the operation's album id matches currentAlbum.id. At the end of start it logs the AlbumDetails screen through AnalyticsEvents.logScreenShown, with the source in the extras, refreshes the syncing view, and then calls AnalyticsTracker2.track(). The shared types are being cleaned up across the app. ExploreItemActivity already logs through UiEventTracker, and its adapter hook and tracker call are moving to the same names this screen needs, so this file has to follow or it stops compiling.

The work is renaming, not a change in behaviour. The adapter override becomes loadItems and still returns the album's media files. The listener method becomes onOperation, which probably matches a renamed method on the listener interface that SyncAlbumAdapter calls. The comment about the removeListener pairing in onDestroy needs the new name too. Screen logging moves to UiEventTracker.logScreenShown with the same screen and extras. The trailing tracker call becomes AnalyticsTracker2.flush(). ExploreItemActivity makes the same switch from onScreenShown(), so both screens end up with one call. I keep the id guard, the listener registration, and the order in start as they are.

I still need to check that nothing else calls the old listener or adapter names from this file, and that flush() does what track() did here rather than something narrower. The build is the main check. Beyond it, a test should confirm three things: the album grid lists the album's files, an operation on a different album is ignored, and opening the screen logs one AlbumDetails event that keeps the source extra when one is given.